InterestClickAction still depends on the kotlin runtime classes (Lambda, Function1, Intrinsics, Unit), which the rest of this code is moving away from. Its sibling navigation actions are switching to the project's own equivalents at the same time. This handler should build against those same types so the module compiles consistently, and the click behaviour should stay the same.

Today InterestClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its typed invoke(View) calls Intrinsics.checkNotNullParameter on the view, and also on the stored interest at click time, because the constructor stores it unchecked. It then dispatches an InterestRouteAction through the presenter's ScreenViewModel. The bridging invoke(Object) returns Unit.INSTANCE. OpenSlugAction and OpenTitledSlugAction have the same shape and move to hi.Unit, qi.Function1, app.collections.Lambda and z.Intrinsics, using Intrinsics.i for the check and Unit.a for the result. I'm doing the same here so the handler matches them. The signup Select* classes instead use fully qualified ri.k_2 and qi.l_2 with an E method, but the imported short names fit this file and its neighbours better.

The import names are unclear, so I still need to confirm that qi.Function1 declares invoke(Object), since I keep both invoke methods. The null checks, their order and their "it" and "interest" messages stay unchanged. A test should pin three things: a null view or a null interest fails only when invoke runs, a valid click navigates with an InterestRouteAction carrying the interest, and the generic invoke returns the shared Unit value.